The shared JSON parsing helper is called `GsonHelper.getPerson`, yet it parses every kind of server response: orders, wallet details, upload results, confirmations. The name misleads anyone reading a call site. It should be named for what it does, and every caller, screens and tests alike, should use the new name.

`GsonHelper.getPerson(String, Class<T>)` wraps `new Gson().fromJson(json, clazz)` and, per its doc comment, returns null when the JSON cannot be parsed. Nothing in it relates to a person. Callers use it for `MingXi`, `CancelOrder`, `Confirm`, `SearchBean`, `UploadInfo` and `OrderBean`. I'll rename it to `fromJson`, matching the Gson call it wraps. I won't keep a deprecated `getPerson` alias, because every caller is in this project and a leftover alias would keep the misleading name alive. The signature, the try/catch and the null-on-failure behaviour stay exactly as they are. This is purely a rename.

Every call site has to move: the activities (wallet detail, feedback, commit, completed, accepted-order, search, malfunction and upload screens) and the tests. That includes the worker-order screens test, which parses a `MingXi` row without its second category and checks that it binds as the bare "二级分类：" label. No new test is needed. Compilation catches any missed caller, and the existing assertions must still pass unchanged.